The comment in ShowVideoEvent's equals method says each field pair is checked with "f0.g", but that name is unclear and the code actually calls Intrinsics.areEqual. Readers may hunt for something that isn't there. The comment should name the call that is really made.

In ShowVideoEvent.equals, after the cast, the code chains Intrinsics.areEqual checks with || over showId, like, collect, msgCount, follow and userId, and returns false at the first mismatch. The comment above it describes this correctly except for the helper's name: it says "f0.g". The fix is to change that word to Intrinsics.areEqual and leave the rest of the sentence as it is. I am not changing the code to fit the comment, because the code is right and only the wording is off. I could delete the comment, but it usefully records the comparison order and the short-circuit.

RefreshMyPublishEvent, RefreshSquareDetailEvent and RefreshSquareEvent also name "f0.g" in their comments, so I am fixing them the same way. Other places that still mention "f0.g" need a look. Behaviour does not change. An equals test that changes one field at a time and expects false would pin down what the comment describes.